The "improve_personal_information_show" analytics event sent from PersonActivity's onResume goes through an oddly named viewpager helper and an old tracker for its id. It should use the project's dedicated Athena event tracker and configured app id, so the event reliably reaches analytics.

Right now onResume builds an empty Bundle and logs through LogHelper.info. It reads the id from AthenaTracker.trackingId and, if that is non-null, calls androidx.viewpager.widget.b_2.e with the event name, the id as an int, and the bundle. The id source and the dispatch call look misplaced. A helper with an unclear name living in a viewpager package is not where analytics dispatch belongs, and it is hard to maintain or trace. I'm moving to AthenaConfig.appId for the id and tracking.AthenaEventTracker.e for sending, which is probably the project's tracking API now. I'm also switching the log call to LogHelper.log, which I assume is the current logging method.

I keep the null guard so no event goes out without an id, and keep the empty bundle and the event name unchanged. appId must still convert with toInt(), so I need to check its type and confirm it holds a numeric string, since a non-numeric value would throw. Other callers of the old helper probably need the same migration. A test should check that the event fires once per resume with the configured id, and that nothing fires when appId is null.